The app builds its links to the backend with plain http. That covers share links for posts, such as the one sent to WeChat, and the media URLs whose pictures are cached. All of these should use https, so shared links and fetched images go over an encrypted connection.

Right now the tests expect a post shared to WeChat to carry an http URL, built from the server host, port 8809, and the html/post path with the post id. Both the feed row and the search result on the home screen give that, and so does the discover detail screen. The gallery loader's memory cache is keyed on the media URL with its colons and slashes stripped, so the key begins with "http". The scheme is probably fixed in one shared place that builds the base address, and share links and media URLs both come from it. Switching it once should move every derived URL to https at the same time, which is better than patching each call site.

The host, port and paths stay as they are. Only the scheme changes. The tests should pin the exact https share URL for the feed share, the search-result share and the discover detail share. They should also pin the https-prefixed cache key, so a cached image is still found under the new scheme. I still need to check where the base URL is defined, and whether any other code hard-codes the http scheme.